Start-up parsing breaks on real server XML. When a type's newsImg URL contains an escaped ampersand, or the XML is indented, the stored image URL comes out truncated or replaced by whitespace. Each type should keep its full, exact image URL.

Today characters() assigns newsImg = textdata whenever tag is "newsImg". A SAX parser may deliver one element's text in several calls, for example around an &amp; entity. So only the last piece survives, and a URL like one with ?w=1&amp;h=2 loses its front. Also, tag is never cleared at endElement. The newline and indentation after </newsImg> still arrive while tag is "newsImg", and that whitespace overwrites the URL. startElement already resets newsImg to an empty string, so I can append each piece there instead of assigning.

Appending alone would make the whitespace problem worse, because trailing whitespace would be glued onto the URL. So endElement must set tag to null. The city and cover handlers share the stale-tag pattern and need the same clearing. How id and name collect their text probably needs the same check. A test should parse indented city and type XML plus recommend XML with &amp; in values, and assert the exact strings.